The pick list's Facebook recommendation row calls the ad through short, meaningless method names on an unclear type. Other Facebook ad code is moving to the SDK's readable native-ad API. This row should use that same API so it compiles and binds ads as before.

In PickListAdapter, a row with viewType 3 shows fbRecommendView and hides pickItemView. It then takes currentItem.fbAd, typed as com.facebook.ads.ad, and calls t(), a(view, list) and a(listener) on it before bindAd, populate and refresh. The other Facebook code is being switched to NativeAdBase. NativeAd.fbAd, the field this adapter reads through currentItem, becomes NativeAdBase, so the adapter's local type has to change with it or it won't compile. I'll type the local as com.facebook.ads.NativeAdBase and map the calls: t() becomes unregisterView(), the two-argument a becomes registerViewForInteraction(view, list1), and the listener a becomes setAdListener. That matches how AdManager and NativeAd map the same calls.

The null check on adObject stays, and so does the order of the calls. The old view is unregistered before the new one is registered, which matters when a row view is recycled. Wrapping the listener in FbAdListenerAdapter probably still works with setAdListener, but that type needs a check. A test should check that a recycled fb row unregisters before it registers again, and that it binds the ad.